The generated-style navigation directions, such as ActionToEditNominationDialog, no longer compile against the NavDirections interface the project builds with. Callers still need the same destination id and an arguments Bundle holding the nomination under "feedEventNomination", so navigation to the edit-nomination dialog keeps working.

Right now ActionToEditNominationDialog overrides actionId and arguments as Kotlin properties with getters. The getter for arguments carries @Suppress("CAST_NEVER_SUCCEEDS") and builds a new Bundle on every read. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin cannot override those with properties, so the override fails. The fix is to override them as functions. The id stays R.id.lite_action_deleteeditbottomsheet_to_editnominationdialog, and the Bundle-building body stays as it is. The suppression moves from the getter onto the function. I'm not changing how the nomination is stored: the choice still depends on the declared FeedEventNomination type, and Parcelable is tried before Serializable.

ActionToDeleteDialog and ActionToCreatePost need the same conversion. The base fragment classes also seem to have changed, since getParameters() becomes a parameters property in the dialogs. I still need to check every call site that reads .actionId or .arguments, though property syntax should still resolve to the getters. A test should check that getActionId() returns the expected id, that getArguments() holds the nomination under "feedEventNomination", and that each call returns a separate Bundle.